The guest registration flow posts its events and logs its failures through helpers with opaque names (b_2 and a_2) that nobody can read. Other classes have the same problem. It should use the project's standard event bus and logger directly, so that the events and logs are easy to follow. The guest registration service URL should come from the registration manager's own base guest URL, not be derived from the normal registration URL.

Right now `start` asks `RegistrationManager` to build the guest service URL by passing its `registrationUrl` into `getGuestRegistrationServiceUrl`. Any exception is logged through `a_2.a.d` and the URL becomes null, which leads to REG004. After a successful registration it stores the guest map and fires `GuestRegisteredEvent` through `b_2.b().g`. I'm switching those calls to `EventBus.getDefault().post` and `Timber.e`. The related observers and collectors (platform endpoints, DMS settings, channel list, the login collector, the URL provider) get the same replacement, so each subscriber should probably still receive the same event objects. I'll still check that no subscriber is registered only on the old bus.

For the URL, I'm reading the manager's `baseGuestRegistrationServiceUrl` rather than re-deriving it from `registrationUrl`. That property has to exist on `RegistrationManager`. I keep the try/catch so that a throwing lookup still logs and falls through to the null/REG004 path. A test should check two things. A successful registration posts exactly one `GuestRegisteredEvent` on the default EventBus before `onSuccess`. A failing URL lookup still ends in the REG004 path.